With a perspective shadow active, adding a shadow's padding to a graphic's bounds and then removing it again does not give back the original size. The perspective padding depends on the graphic's height, so the inverse uses the wrong height. The round trip should return the exact original bounds so layout and sizing stay consistent.

Today, Shadow.applyInverseBounds computes padding from the already-padded width and height, then shrinks the info by that padding. For most shadow types the padding probably doesn't depend on size, so that works. For a perspective shadow the padding is a function of the unpadded height. Feeding it the padded height overestimates the padding, and the bounds come back too small. Because the dependency isn't a simple closed form I can invert, I'll search downward. I start from the current height and decrement it until that height plus its own top and bottom padding no longer exceeds the padded height. Then I shrink by that padding. I stop at zero so a degenerate height can't loop forever. Non-perspective shadows skip the loop and keep today's behaviour.

The test in LookFilterTest should pin this down. It sets up a perspective shadow with a 45° angle, a nonzero amount, a nonzero offset and a 50×40 rectangle. It applies applyBounds and then applyInverseBounds on the same info, and asserts the bounds equal the original Rectangle2D exactly.